DI definitions across the app build Koin qualifiers and call scope lookups in their own ad hoc ways, each calling Koin's `named` directly. We want every definition, including the withdraw API factory, to go through one shared project-level path, while each definition still resolves exactly the same instance.

Right now `WithdrawApiFactory` builds its qualifier with Koin's `named("withdraw_retrofit")` and resolves the `Retrofit` through `scope.get(Retrofit::class, qualifier, null)`, passing null parameters. It then returns `retrofit.create(WithdrawApi::class.java)`. The same refactor is being applied to other definitions, which now build their qualifiers through `app.di.callforms.QualifierFactory`. So this file should take its qualifier from `QualifierFactory.named` and resolve through the `get` helper in `app.di.callforms`. That helper takes its arguments in a different order, probably parameters first, then class, then qualifier, so the call becomes `scope.get(null, Retrofit::class, qualifier)`. I'll check the helper's signature so the null really goes to the parameters slot and not the qualifier.

The name string must stay exactly "withdraw_retrofit". Only that one name is looked up, so it still has to match the name the `Retrofit` is registered under, however that site builds its qualifier. A test should resolve `WithdrawApi` and confirm it comes from the named `Retrofit`. It should also confirm that a missing registration still fails rather than falling back to an unnamed `Retrofit`.